Several custom views read their XML styleable attributes by hard-coded numeric index. RoomIdView reads the NameView wrap-content flag as index 0. If the attribute order in the declare-styleable changes, these views quietly read the wrong attribute. The reads should be tied to the attribute by name, so layouts keep working when the styleable is edited.

RoomIdView obtains the NameView styleable and calls getBoolean(0, false). Index 0 is only whatever NameView happens to declare first. The comment already admits this by explaining the index instead of naming the attribute. If someone adds, removes or reorders an attribute in NameView, or if the generated ordering changes, the flag controlling whether nameRoot and its text views switch to WRAP_CONTENT will read some other attribute or nothing, and nothing will fail at build time. I'll use the generated constant R.styleable.NameView_nameWrapContent instead. It follows the real position in the array, so the false default and the wrap-content behavior stay as they are. I'm not adding a separate lookup or hard-coding a new index, because the generated constant is exactly what the styleable system provides for this.

The same raw-index pattern appears in RoomNameView, UserNameView, OfficialView and TitleViewWeb. TitleViewWeb reads indices like 13, 9, 0 and 4 against TitleView. I'll switch all of them to the named constants in the same pass and update the comments to name the attribute. Other views probably still need a look for the same pattern. A test should inflate RoomIdView with nameWrapContent set to true and check that nameRoot's width and height are WRAP_CONTENT. With the attribute absent, the layout's own sizes should remain.